In OrderDetails.fromJSONObject, the action-log parameter carries a misspelled name, and the loop that parses each action uses a cryptic abbreviation. This makes the parsing code harder to read and search. Both names should read clearly, and behaviour must not change.

Right now fromJSONObject takes a JSONArray named orederactionlog. It walks that array by index, turns each element into an OrderDetailsAction via OrderDetailsAction.fromJSONObject, and appends the result to details.getActions(). The typo gets in the way when you grep for "order", and the loop variable act says nothing about what it holds. So I am renaming the parameter to orderActionLog and the loop variable to action. Both are local to the method. Callers pass arguments by position, so no call sites have to change. Order, DerayahService and Portfolio get the same kind of rename cleanup alongside this.

I am not touching the JSON key strings. The "exchanecode" key in Order is read exactly as spelled and must match the server field, so fixing that spelling would break parsing. This is a pure rename: the loop bounds, the order of appended actions, and the RuntimeException wrapping all stay as they are. A test should parse a known JSON object and action array, then check that the number and order of actions are the same as before.